Checking a user's password against an `ldaps://` server does not go through the trust store set in `authentication.ldap.bindTrustStore` / `authentication.ldap.bindTrustStorePassword`. As a result, directories with a self-signed or private-CA certificate cannot authenticate users over LDAPS. User logins should use the same configured trust store as the rest of the LDAP traffic, so LDAPS works without changing JVM-wide settings.

The user-bind path builds a fresh JNDI environment holding the user's DN as principal, the password, and the read and connect timeouts. Even when `useSSL` is set, it names no socket factory and no security protocol. JNDI therefore opens the TLS connection with the default SSL socket factory, which trusts only the JVM's default certificates. A server certificate trusted only through the configured bind trust store is rejected, so the credential check fails. The fix is, when `useSSL` is true, to register `LDAPSSLSocketFactory` through `java.naming.ldap.factory.socket` and set `Context.SECURITY_PROTOCOL` to "ssl". The service context is probably set up this way in `getLDAPContext` already, but I still need to confirm that and check how `LDAPSSLSocketFactory` picks up the trust store settings, since JNDI creates it by class name. Setting the `javax.net.ssl` trust properties globally would also work, but it would affect the whole JVM, so I'm not doing that. Plain `ldap://` stays untouched because of the `useSSL` guard.

While in this code, I'm also fixing `getFullDN`. It never closes the `NamingEnumeration` returned by `ctx.search`, including when it throws "Login ... not found". I'll declare `answer` before the try block and close it in the finally block, before `ctx.close()`. The null check covers the case where the search itself throws before `answer` is assigned. The test should start slapd with a self-signed certificate on an extra `ldaps` port, import that certificate into a PKCS12 trust store, point the two bind trust store settings at it, and assert that `checkCredentials("alice", "alice-pw")` succeeds.